The public methods on AudioInfo carry confusing or misspelled names: the two volume loaders have a stray "m" prefix, and the volume-change event method is spelled "Chanage". Callers such as AudioImpl have to use these awkward names. They should read cleanly, with the behavior unchanged.

AudioInfo exposes loadmStreamVolumes and loadmCompensationVolumes. The stray "m" looks like the member-field prefix, as in mContentResolver and mMsgHandler, leaking into the method names. It also has EventVolChanage, which posts a delayed SAVE_STREAM_VOL message through mMsgHandler after 1000 ms. The constructor calls both loaders right after their init methods. AudioImpl calls loadmStreamVolumes from loadDefault and EventVolChanage from onEventVolumeChanged. I am only renaming: loadStreamVolumes, loadCompensationVolumes and EventVolChange. The method bodies stay the same. I keep the leading capital on EventVolChange so that only the spelling changes and callers need the smallest edit.

Because these methods are public, every caller must change at the same time or the build breaks. That covers the constructor and AudioImpl. Other references elsewhere in the project probably exist too, and a project-wide search still needs to be done. Nothing here looks up these methods by name through reflection, but that is worth a quick check. A test only needs to confirm that construction still loads both volume sets and that a volume event still schedules the save.